The app keeps the user's plain password in its local store and sends it again for automatic re-login on launch. It also pre-fills it on the login screen. Automatic re-login should instead use a token that the server returns at login, so the password is no longer kept on the device.

Right now `WelcomeRunnable` reads "userid" and "password" through `DbHelper`. If both are present, it puts usercode and password into `welcome.params` and sets `AppConfig.memberPwd`. `LoginTask` saves `login.password` after a successful login, and `MainLogin` puts the stored password back into `passwordInput`. I am changing `LoginTask` to save `loginJson.optString("token")` under "token". `WelcomeRunnable` will read that key and send it as "token". I will drop the `memberPwd` assignment and remove the password pre-fill.

There are some edge cases. Existing installs have a "password" entry but no "token", so `s1` is null and the code takes the other branch, which is probably the normal login path. That old entry probably stays in storage unless something clears it, and that still needs a look. `optString` returns an empty string when "token" is missing. The null check lets that through, so an empty token would be sent. I should check how the server handles that.

Several other things need checking:
- any code that still reads `AppConfig.memberPwd`
- whether the server's re-login endpoint accepts "token"

Tests should confirm three things. No password is stored after login. Automatic re-login sends the token. A missing token leads to no automatic login.